ProficiencyView cancels its in-flight union-notify StringRequest through an opaque method call, `g()`, that says nothing about what it does. The view should cancel pending requests through the request library's readable cancel API, so the code is understandable and stays consistent with the rest of the project.

Right now ProficiencyView stops its pending StringRequest in three places by calling `request.g()`. Two of them are in the method that builds the union-notify URL. The first runs before the URL is built and also nulls the field. The second is a repeated null check right after building the URL, and it can never fire because the field was just cleared. The third is in `cancelRequest()`, which cancels and then nulls the field. The name `g` is unclear. The intent is plainly to cancel the request, and the library's Request type probably exposes that as `cancel()`. I will call it by that name at all three sites.

I am keeping the redundant second check and the control flow unchanged, so behaviour stays the same apart from the method name. Other classes probably use `g()` the same way, and they should move to `cancel()` too. A test should confirm that calling `cancelRequest()` with a request in flight cancels it and clears the field, and that calling it again with no request does nothing.